In the Firebase push service, the built chat notification is held in a variable called `mNotificationManager`. That name suggests a manager object and sits right beside the real `notificationManager`, which makes the notify call confusing to read. The variable should be named for what it actually holds. Behaviour must not change.

In `FirebasePushService`, the value returned by `NotificationCompat.Builder(...)` is a built notification. The code sets its `flags` to `FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL` and passes it to `notificationManager.notify(400, ...)`. Because it is named `mNotificationManager`, the call reads as if one manager were handed to another. The "m" prefix also hints at a member field, but this is a local `val`. I rename it to `notification` and leave the builder chain, the flag assignment, the comments and the fixed id 400 as they are.

The variable is local, so its three uses sit inside this one method and nothing outside it can depend on the name. No other files change alongside this one, so none of them touch the notification code. Since this is a pure rename, the existing behaviour is what a test should pin down: the notification is posted with id 400, it replaces the previous one, and it carries the only-alert-once and auto-cancel flags.